Every analytics batch that SdkAnalytics sends is marked with the development environment, including batches from production builds. Real user events therefore land in the development bucket and are not counted as production data. Batches should carry the production environment in release builds and keep the development environment only in dev builds.

Right now, when SdkAnalytics builds a Batch for a custom event, it always calls environment(Batch.Environment.DEVELOPMENT). Nothing depends on the build, so release traffic is tagged as development. The project already has a build-level switch, SGEnvironment.isDevBuild, in com.galrotro.android.environment. I'll read that flag at the point where the batch is built and choose DEVELOPMENT or PRODUCTION from it. I prefer this to adding a constructor parameter or a separate config value, because that would mean changing every place that constructs SdkAnalytics just to pass along something the flag already tells us.

The only change in this file is an import and a one-line conditional. Whether isDevBuild is true for every internal or debug variant still needs a check. If it isn't, some test builds would start reporting as production. A test should confirm that a batch is tagged DEVELOPMENT when isDevBuild is true and PRODUCTION when it is false. That probably means the flag has to be controllable in tests.